The help screen's save action still sends the edited help text (with its id) to the server's help/saveHelp endpoint and then shows either "保存成功！" or "网络异常！". Saving help content should no longer contact the server. Help editing should not depend on that network call or report its results.

Right now `savedatas()` builds a `RequestParams` with `id` and the current text of `helptext`. It posts this through `MyApp.asyncHttpClient` to `Constants.URL() + "help/saveHelp"` and toasts success or failure from the async handler. That round trip is the behaviour I want to drop, so the request, the handler and the Javadoc describing it all go.

I could delete `savedatas()` entirely. But it is private and probably still wired to a save control elsewhere in this activity. Keeping an empty body lets those call sites stay as they are, and I don't have to rework the UI.

The catch is that tapping save becomes silent: neither toast appears any more. That is acceptable as long as nothing else counts on the confirmation, though the callers are worth a quick look. Imports such as `RequestParams`, `AsyncHttpResponseHandler` and `Header` may now be unused in this file.

A test should pin down that triggering save in `HelperActivity` makes no HTTP post and shows no toast. Separately, the related `CeliangListActivity` work should keep its own check that `layout_refresh` is visible after the local list loads.